Unity ad results are filed under the wrong placement. When a Unity ad finishes or errors, the daily "odyssey" counter is keyed by infantry, the placement of the most recent mcdowell call, rather than by supports, as AdMob and Facebook results already are. Per-placement statistics drift depending on call order. A Unity ready callback also checks the reported zone against marvelous instead of the placement just parsed from the Unity settings, so the requested ad may not show. Separately, if the "publishes" value fails to parse, dash is left unset and later key building can break.

Three related inconsistencies point the same way. In the Unity path that loads with navrang, the finished and error handlers build the counter key as "odyssey" plus the date with dashes stripped plus infantry. The comment there says outright that these counts land under the last mcdowell placement, not supports. AdMob and Facebook count under supports, so Unity impressions are attributed to whatever placement happened to run last. Switching both handlers to supports makes the three networks agree. The fix belongs where the key is built, not in some later remapping, since the stored key is what other code probably reads back.

In the other Unity block, onUnityAdsReady compares zoneId with marvelous and shows marvelous. The comment says only the placement requested here should be shown, and that placement comes from unitySplits[1]. Comparing against marvelous, which is probably set elsewhere and may be stale or differ, can skip the show or show a different placement. Using unitySplits[1] for both the comparison and the show call ties the callback to the value that was actually split out. It is worth checking that unitySplits holds at least two entries at that point.

In the preference loading block, dash is assigned after Integer.parseInt on "publishes". The comment notes that a NumberFormatException escapes uncaught, so dash is never assigned and is probably left null. Any later today.replace(dash, empty) would then fail. Assigning it right after empty, before the parse, removes that ordering hazard without changing what the parse does.

A test should check three things. A Unity finish or error increments the counter keyed by supports, and the infantry key stays untouched. The ready callback shows only when zoneId equals unitySplits[1]. After a parse failure on "publishes", dash is still "-".